The field-injection helpers for bottom sheets, dialogs, fragments and activities name their setters after the fields they write (setNavigator, setEventBus, setAnalytics and so on), and those names often don't match the type being injected. Each injector also uses its own naming. Give every injector one consistent set of method names, keyed by the injected dependency type, so component wiring reads and maps uniformly.

Today BottomSheetInjector has static setters whose names echo the target's field names rather than the argument. setNavigator takes a ToastHelper, setEventBus takes an OfflineDatabaseManager, and setAnalytics takes a GsonHolder. DialogFragmentInjector mirrors this. FragmentFieldInjector and ActivityInjector each use a different vocabulary for the same dependency types. The component code then has to remember three naming schemes to inject the same six or so types. I'll rename each method after what it injects: injectDataStore, injectToastHelper, injectDatabaseManager, injectGson, injectGsonHolder and injectPreferencesManager, applied the same way in every injector.

I'm not renaming the fragment fields themselves, even though names like eventBus and analytics are just as misleading. That would touch every base class and every place that reads those fields. Bodies, generic VB bounds and parameter types stay as they are, and values, including null, are still written unchanged. Every call site in the generated component that calls the old names probably needs updating in the same pass, or it won't compile. A test should check that each inject method puts its argument into the expected field for each base type.